EntryIterator in app.collections is only a stub. Its constructor ignores what it is given, hasNext always returns false and next returns null. Any caller walking map entries through it sees nothing. It should actually iterate the entries it is constructed with, and work wherever a standard Iterator of Map.Entry is expected.

Right now EntryIterator throws away its constructor argument. It reports no elements and yields null, so every loop over it ends at once. The constructor takes a plain Object, and I'll keep that signature so existing callers still compile. The argument is meant to be an Iterable of Map.Entry, so I'll cast it and keep its iterator in a field. hasNext and next then delegate to that iterator, with next casting each element to Map.Entry. I could copy the entries into my own array and index through it, but delegating is simpler and avoids a copy. It also matches how SetIterator now wraps its set's iterator.

Making the class implement Iterator<Map.Entry> lets it go where a standard iterator is expected. remove then comes from the interface default, which throws UnsupportedOperationException. If the argument is not an Iterable, the constructor throws ClassCastException, and a non-entry element fails at next. I'll document that contract in the Javadoc. Callers that construct EntryIterator probably deserve a check that they pass an Iterable. A test should wrap a small map's entrySet, check that it yields every entry in iteration order, that hasNext then goes false, and that a further next throws NoSuchElementException.